The save-plan day picker sheet (day of month for type 3, weekday for type 4) no longer builds against the current `BasicBean` constructor and the wheel view's API. The other sheets that use these have the same problem. The sheet should compile again and behave exactly as before. It lists days 1 to 28, defaults to the 10th, shows the text at 15 and five rows visible, and reports the initial selection right away.

Right now the sheet builds its month items with `BasicBean(..., index = i)`. It also configures the wheel through Kotlin property syntax, `textSize = 15f` and `currentItem = selectedIndex`. The `BasicBean` parameter is now called `id`, so the named argument has to change to `id = i`. The same rename is needed in `AccountRemindSheet`. The wheel view probably exposes setters without matching getters now, so property assignment no longer resolves. I'll call `setTextSize(15f)` and `setCurrentItem(selectedIndex)` directly, as `SelectSheet` is also moving to `setAdapter`/`setCurrentItem`. There is one more problem. `ctx` is a plain constructor parameter, but the populate code calls `ctx.getString` for the month labels, and that code is probably in a member function rather than an init block. So I'll make it a `private val` instead of passing the context around.

None of this should change behaviour. For type 3 a test should check several things: there are 28 items whose ids run 1 to 28 in order, and `selectedIndex` 9 selects the item for day 10. The callback should fire once at the end of populate with that bean, and the wheel's current item should be 9. The weekday branch for type 4 probably needs the same `id` check.